The ad engine's business start-up (the model-config and realtime global config stores, and the crash policies) runs only once per process. If the config model is replaced later, the new model never gets these parts started. Separately, calls by method name, such as the UC user tag or the auto-test log upload switch, are looked up in the host's param map, where hosts usually have no such entries, so they come back null. Business start-up should run again for each new config model. Method calls should reach the host directly.

Right now startBusiness sets a boolean businessStarted the first time it runs with a non-null configModel and then returns early forever. A later configModel therefore never gets ExceptionPolicyRegistry.install, ModelInfoManager init or RealtimeConfigModel init. I'll replace the flag with a field holding the model the business was started for, and skip only when configModel is null or is that same instance. Comparing by reference is enough here. A restart with the same object stays a no-op. Whether the three init calls can safely run more than once still needs a look in their own code.

For method calls, invokeAppCommonParamsMethod currently just calls getAppCommonParam, which reads the param map. I'm giving IAdCommonParamProvider a default invokeMethod that returns null, so existing hosts still compile. invokeAppCommonParamsMethod will call it directly. getAppCommonParam will fall back to it when the map has no value and a provider is set.

Tests should cover three things. A second config model runs the stores' init again, while the same model does not. A method name answered only by invokeMethod comes back through both entry points. With no provider, both return null.